The Component interface's event methods have misleading names. handleDrag is called on pointer press and handleTap on release, and dispatchScroll is actually the key-release handler. The names should say which pointer or key event each method handles, so callers and implementers stop wiring them up wrong.

Today six of the methods on Component carry a doc comment that contradicts their names. handleDrag is documented as pointer pressed, handleMove as pointer dragged, handleTap as pointer released. For keys, handleRelease is key pressed, dispatchKey is key repeated and dispatchScroll is key released. App's Canvas callbacks already have the natural names (keyPressed, pointerDragged and so on), and they forward to these mismatched ones. So I'll rename the interface methods to match the Canvas events one for one: pointerPressed, pointerDragged, pointerReleased, keyPressed, keyRepeated, keyReleased. I'm leaving clickAt alone. I'm also not inventing a new naming scheme, since mirroring the platform callbacks is the least surprising choice.

This is a pure rename with no behaviour change. Every implementer and caller has to move together: App, AbstractComponent, BaseComponent, BaseScreen's event switch, Document, StartScreen, and probably others. The comment on AbstractComponent's press method should say press, not dragging. The compiler enforces the renames, so a build plus a check that each event still reaches the same handler is the main test.